Streams with an ASCIIHexDecode (AHx) filter decode wrongly when the hex digits contain spaces or line breaks. Bytes are silently dropped from the output. Whitespace-separated hex is common in PDFs, so the decoded data should contain every byte up to the end-of-data marker.

Today the ASCIIHexDecode branch strips text from the ISO-8859-1 string with one pattern, "[\\s>].*|\\s". The first alternative matches any whitespace character or '>' and then everything after it. The pattern has no DOTALL flag, so ".*" stops at a line end. The first space in "48 65 6C>" therefore takes out the rest of that line, not just the space. After a newline, the alternative goes on to remove the whole next line. The pattern mixes two jobs: cutting at the '>' end-of-data marker, and dropping whitespace between digits.

I'll split these into two steps. First I cut from the first '>' to the end of the data, with "(?s)" so the cut crosses lines. Then I strip every whitespace character. The rest still goes through PdfHexString. If there is no '>', the first step does nothing. I should check how PdfHexString handles an odd number of digits. A test should decode hex spread over spaces and several lines to the full bytes. It should also show that anything after '>', even on later lines, is ignored.